The play-queue behaviour settings test is flaky. It sometimes waits forever for the server preference to reach the value the switch showed after the tap. A library refresh during the tap can flip the switch back to the stored setting. The test should reliably check only that tapping each toggle changes the stored preference.

Right now, for each of the "onequeue" and "radio" switches, the test takes the result of `s.toggle(id)` as the expected new value ("1" or "0"). It then awaits until the server preference for `Screens.EMAIL` equals that value. The trouble is that `toggle` reports the switch state right after the tap. If a library refresh runs during the tap, it can reset the switch to the stored setting, so the returned state no longer matches what the tap actually sent. The test then waits for a value that never arrives.

Instead, I'll read the stored preference before tapping and await until it differs from that earlier value. That asks only "did the tap change the setting", so it doesn't depend on what the UI briefly shows. Since the preference is "0" or "1", "differs" still means a real flip. The return value of `toggle` is no longer used, and `SettingsScreen` and the loop stay as they are.